The lock-screen test in StartTest is flaky. It sleeps a fixed 1500 ms after typing a wrong password and again after typing the right one, then asserts on the result. On a slow device or emulator this can fail, and on fast ones it wastes time. The test should wait only as long as it needs, so it passes reliably.

Right now passwordOpensLockScreen sets the password field to "1111", calls TestHost.idle(1500), and asserts that lock_status_text shows password_error. It then types "1234", idles another 1500 ms, and asserts that nextStarted(lock) is MainActivity. Both checks depend on the LockActivity finishing its work inside that fixed window. Nothing guarantees that, so a slow run fails, and a fast run still sleeps the full time. I'll replace each sleep with TestHost.waitFor and a Callable that polls the actual condition. The first Callable compares the status text to the error string. The second captures nextStarted(lock) into a one-element array, because the anonymous class needs an effectively final holder, and returns whether it is non-null.

The final assertion on the component class name stays after the wait. That way a wrong activity still gives a clear mismatch rather than a timeout. lock must become final for the inner classes to use it. Callable and Intent need imports, probably already present; worth a check. I should also confirm that waitFor times out with a failure rather than returning quietly. Otherwise the error-text check would no longer be asserted at all.